The back-press handling in InternalBrowserActivity works, but it is hard to read. It tracks whether the WebView went back through a misleadingly named flag and a one-off lambda that takes an unused WebView. The logic should read plainly, with no change in behaviour.

Right now, inside the fragment's apply block, a local var endNavigationComplete starts true. A lambda, endNavigationComplete_, takes a WebView it never uses and only sets that var to false. If webView.canGoBack() is true, goBack() runs. Otherwise the lambda is called. Then a true flag means the internal browser handled the back press, and the method returns. The name says nothing about navigation completing; the flag really means "the WebView went back". The lambda adds indirection and is the only reason the WebView import exists.

I'll rename the var to wentBack and assign false directly in the else branch. I'll also drop the lambda and the now-unused android.webkit.WebView import. I'm keeping the var instead of collapsing it into a single if/else with an early return, so the existing comment and the later fallthrough stay as they are. A test should pin down two cases: when the WebView can go back, goBack is called and the activity's default back handling is skipped; when it can't, handling falls through.